The onboarding manager activity looks up its navigation icon and fragment container through the `resources.DrawableRes` and `resources.ViewIds` holder classes. Every other screen in the SDK does the same with its own holder, and those holders are not named the same way everywhere. The activity should take its drawable and view IDs straight from the toolkit's generated resource class instead. Behaviour must stay identical. The aim is one consistent way to reference resources across the codebase.

Today the activity reads `DrawableRes.navigationIcon` for the home-as-up indicator and `ViewIds.fragmentContainer` in two places. The first is the replace transaction that adds to the back stack. The second is the root add transaction, which has no back stack entry. Several sibling screens are moving to `co.galtalor.toolkit.R` at the same time: the multi-step verification activity, the digital upload and tutorial activities, and `OnboardingBackCallback`. So the whole SDK ends up on one source of resource IDs. I'll import `co.galtalor.toolkit.R`, use `R.drawable.navigation_icon` and `R.id.fragmentContainer`, and drop the two `resources` imports. I'm not wrapping or aliasing the old holders, because the other files simply point at `R` directly and I want to match them.

One thing I need to check is container naming. `OnboardingBackCallback` calls `findFragmentById(R.id.onboardingFragmentContainer)`, while this activity places its fragments in `R.id.fragmentContainer`. Both IDs were already different under `ViewIds`, so I'm keeping each one exactly as it was rather than merging them. Whether the onboarding layout actually declares both IDs still needs a look. I also have to confirm that `navigation_icon` and `fragmentContainer` exist in the toolkit module's resources, so the build resolves them. A test should start the activity and check three things: the toolbar shows the navigation icon, a pushed fragment lands in the container and is popped by back, and the root fragment stays in place.